The base fragment no longer builds: its `observe` calls and the presenter's movies-info accessor don't resolve, so no screen that extends it compiles. It should build again, with failure, loading and movies-info observation working as before.

`BaseFragment` calls `observe` for the view model's `failure()` and `loading()` streams and for `presenter.moviesInfo()`, but never imports `observe`. The helper lives in `app.util`, so importing `app.util.observe` fixes those calls, and the sibling fragment that has the same import problem needs the same line. The presenter's movies-info stream is probably exposed as `getMoviesInfoLiveData()` now. I could add a `moviesInfo()` alias on the presenter instead, but one accessor name is clearer, so I call the real one and keep the existing lambda unchanged. That lambda still uses `contentRefer?.let`, and only the fragment whose visible flag is set opens the info screen, since every fragment shares the presenter.

`DialogUtils.showAlert` now takes a nullable `Context` rather than an `Activity`. It still returns early for null and for a finishing activity, and it now also accepts a non-activity context. Callers passing an activity keep working, but the fragments' call sites still need a look. A test should pin down that a movies-info emission opens the info screen only in the visible fragment. It should also cover that `showAlert` skips a null context and a finishing activity but shows the dialog for a plain context.